Colour lookups in the image save dialog and several other views and helpers go through the project's own `ColorResolver` wrapper instead of the standard AndroidX way of resolving colour resources. The lookups should use the standard approach everywhere, so the codebase stays consistent and no longer depends on that wrapper.

In the image save dialog, the title text paint gets its white colour from `ColorResolver.getColor(context, R.color.clr_wh)`. The same wrapper call appears in the crop view's overlay and border paints, the rounded-corner mask paint, the ban-word highlight colour, and the policy hint span. `ContextCompat.getColor` takes the same context and colour-resource arguments and returns a colour int that works across API levels. So I can swap the calls one for one, adding the androidx import in each file and dropping the `ColorResolver` import where one exists. I don't want to change the wrapper's body, because the goal is to stop depending on it at all.

Once every call site is converted, `ColorResolver` probably has no callers left, but I still need to search the project before deciding whether to delete it. Its current body also needs a check. If it does anything beyond returning the resource colour, such as theme lookups or caching, then replacing it would change behaviour. A test should confirm that the rendered title text still comes out in `clr_wh`.